The camera page still hard-codes several device-model identifiers as inline string literals. These include the intent extra key for the model alias, the "f1" and "b3" aliases and a private copy of the USB model name. Other screens compare against the same values and keep their own literals, so a spelling change or a new alias has to be hunted down file by file and can drift. The wanted outcome is that these identifiers come from one shared place across the app, with no change to how any device is routed to its camera view.

Right now the activity reads the model alias from its intent with the literal key "DEVICE_MODEL_TAG". It keeps a private USB_MODEL string, "TYPE-C/Micro USB". In the view-selection branch it compares the alias against "f1", "b3" and that USB string, or checks CameraManager.onlineProgrameIsUSB(), before it builds an EarMirrorView. Otherwise it falls through to ScalingView when the model is supported. The same identifiers are meaningful to whoever sends the intent and to other screens. ConnectView, for instance, compares the SSID with a bare "CANNOT_GET_SSID". Duplicated literals are the real problem. A typo in one copy would quietly misroute a device with no compile error.

I'll reference the shared util Constant class for DEVICE_MODEL_TAG, DEVICE_MODEL_F1, DEVICE_MODEL_B3 and DEVICE_MODEL_USB, and drop the private USB_MODEL. I won't add yet another constant in this activity, because that would keep the duplication. The values in Constant must match the old literals exactly, so I still need to check them. If "TYPE-C/Micro USB" or the intent key differ by even a character, the binding flow would stop landing on the ear-mirror view. The constant-first equals calls still tolerate a null alias, the same way the literal-first calls did. The "BIND_END" extra stays a literal in this pass. The order of the condition and the onlineProgrameIsUSB fallback stay as they are.

Related cleanups go along with this. ConnectView uses the shared SSID constant, and DentalMirrorView uses CameraConstant for programme types 5 and 2. Every caller that puts the model-tag extra should use the same constant, and that still needs a look. A test should confirm that the aliases f1, b3 and the USB name each select EarMirrorView. It should also confirm that a null alias still falls through to the USB check or ScalingView as before.